The cache helper in the library utilities is called `c`, and its methods are `a` and `b`. From the call sites in the common settings screen you cannot tell what they do. Rename it so that the cache size and cache clearing operations say what they do, and keep the behaviour exactly the same.

Right now `CommonSettingActivity` imports `zuo.biao.library.util.c`. It calls `c.b(CommonSettingActivity.this)` when the cache row is tapped, and `c.a(this)` inside `updateCacheSize` to fill the label. The helper's doc comments say `a` returns the cache size text and `b` clears the cache, but nothing at the call site says so. I'm renaming the class to `CacheUtil`, `a` to `getCacheSize` and `b` to `clearCache`. The private `size` and `clear` helpers keep their names. A plain rename keeps behaviour identical: the same directories are measured and cleared, the toast still follows clearing, and the try/catch still guards `getCacheSize`, which still declares `throws Exception`.

The renamed file moves, so every importer of the old name has to be updated. I still need to search the project for other callers of `c.a` and `c.b`. No new logic is worth a test. Compiling, plus a manual check that the label updates after clearing, should be enough.